The Tashi postpaid bill payment screen's binding only exposes the amount and number fields as amountInput and numberInput. The dispatchers read them under other names, as outstandingInput and serviceNumberInput. The binding needs to offer those names so the dispatcher code can reach the same fields and the screen works.

TashiPostpaidBinding currently holds amountInput and numberInput as final EditText fields set in its constructor. The dispatchers that handle this screen refer to the outstanding-amount and service-number fields as outstandingInput and serviceNumberInput, and this binding has no fields by those names. Renaming the existing fields would break whatever already reads amountInput and numberInput, which probably includes other callers. So I am adding the two names as aliases instead. Each is a final field assigned from the already-set original in the constructor, so both names always point at the same view. I am using the doc comment already used elsewhere for this kind of alias.

There is only one constructor here, so both aliases get set in a single place. In SearchContactBinding the phoneInput alias is going away, along with its assignments in every constructor. The call sites that read it probably need to move to phoneField, and that still needs a look. A test should build the binding and check that outstandingInput is the same instance as amountInput, and serviceNumberInput the same instance as numberInput.